The onboarding test checks that the conclude button appears on the fourth slide, but it does not check what the last page itself looks like. The last slide ("Serviços da Prefeitura na palma da sua mão") should hide its info strip when it is on screen. The test should guard that behaviour so it cannot regress unnoticed.

Today the onboarding test moves the slides pager to item 3, idles the main looper, and asserts that the conclude button is VISIBLE before clicking it. Nothing verifies the content of that final page. The pager keeps several pages as children, so I can't assume the current item is a given child index. I'll loop over the pager's children and pick the one whose sliderTitulo text matches "Serviços da Prefeitura na palma da sua mão", using contentEquals because getText returns a CharSequence. On that page I'll assert that view_infor_slider is GONE. Searching by title is sturdier than relying on child order, which depends on how many pages the pager keeps attached around the current item.

One edge case: if no child matches, `ultima` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because a failure still surfaces a missing last page. The new check sits after the looper idle, so layout has run, and before the click, so the page is still on screen when it is inspected. If the production code does not yet hide the strip on the last page, that code needs a look as well. The test should pin down exactly one thing: the info strip is GONE on the last page while that page is shown.